The GL surface view no longer builds against the current libraries. It still imports the logger from the old `log` package and uses the `reactive` Observable for `onSurfaceCreated`. Its scroll handler also declares the first MotionEvent as non-null, which no longer matches the gesture listener API, where that event can be null. The view should compile again and expose its surface-created event the same way as its other events.

Right now YoGLSurfaceView imports Log2 from `log` and makes `onSurfaceCreated` a `reactive.Observable<Event>`, while `onTouch` next to it is already an `rs.lib.mp.event.Signal`. The fix is to take Log2 from `logging` and make `onSurfaceCreated` a `Signal<Event>`, which also makes the two events consistent. Observable was the only thing needing the `reactive` import, so I can drop that import. The code that subscribes to or dispatches `onSurfaceCreated` probably needs a look to confirm it uses calls that Signal also supports.

In the `SimpleOnGestureListener.onScroll` override, `e1` becomes `MotionEvent?` to match the nullable parameter of the current API. Otherwise the override doesn't compile. The body obtains its copy from `e2`, and `e2` stays non-null, so that part is fine. I should still check whether the rest of the body dereferences `e1` and, if it does, handle null there. A test should check that a scroll delivered with a null first event gets through without crashing, and that a listener added to `onSurfaceCreated` still fires when the surface is created.